The circle square fragment's view binding resolves its recycler view, footer load-more view and loading view through a helper whose name, `b`, says nothing about what it does. It should use ButterKnife's standard required-view lookup, matching the other circle bindings, so that a bad layout fails clearly.

In the `CircleSquareFragment_ViewBinding` constructor, three fields are assigned through `Utils.b(source, id, description, class)`: `canContentView`, `mLoadMoreView` and `mLoadingView`. From the argument shape it is probably meant as a required lookup with a cast, but the name is unclear. I want each call to go to ButterKnife's `findRequiredViewAsType`, which takes the same arguments. It finds the view by id, fails with the given field description if the view is missing, and casts to the requested type. The sibling bindings (CircleEssence, TopicSquare, TopicEssence, CircleFocus) get the same treatment. `CommunityCircleActivity` also has its `Utils.c` calls moved to `castView`.

The call sites only resolve correctly if `Utils` here means `butterknife.internal.Utils`. The other bindings swap their import away from `com.raldazo.icartoon.utils.Utils`, so I still need to check this file's import.

A test should check two things. First, binding a layout that has `can_content_view`, `footer` and `loadingView` fills all three fields with the right types. Second, a layout missing one of these ids throws an error that names the field.